The VIP job tests in VipJobsTest only check that views are visible or clickable. They never check that those views show any text. If a label went missing, the tests would still pass: the empty-state message after clearing favorites, the purchase button on the buy-VIP screen, or the wrong names on the payment-channel choices. The tests should also confirm that these screens show real text and that the two pay channels appear in the expected order (WeChat first, then Alipay). That way, a broken or blank UI is caught and does not slip through.

Right now the clear-favorites test waits for `tvEmpty` to become visible and then checks only that the DAO query is empty. The Alipay purchase test checks only that `containerVipGuide` is visible. The no-WeChat test opens the `PayChannelDialog` and clicks `firstChannelBtn` without checking what that button is. So each test confirms a state or a click path but never the content the user reads. A blank empty-state view or a swapped channel order would still pass.

I'll add content assertions right where the existing checks already sit. After the clear-all wait, I'll assert that `tvEmpty.text` is not empty. On the buy screen, I'll assert that `buttonLayout` is shown and that its first child, cast to `TextView`, has non-empty text. I'm reaching into `getChildAt(0)` because `buttonLayout` is a container and not a text view itself; that layout assumption is worth confirming in the XML. For the channel dialog, I'll keep the binding in a local so I can read the labels of both `firstChannelBtn` and `secondChannelBtn` before clicking. I'll compare them to the exact list "微信支付", "支付宝支付". The later wait expects the WeChat-not-installed message, so clicking the first button must mean WeChat, and pinning the order makes that link explicit.

I'm checking that the empty-state text and the buy button are simply non-empty rather than matching exact strings, so wording tweaks don't break the tests. For the channels, exact text matters because the order drives behaviour. I need a `TextView` import, and nothing outside this test file should change.